Remote images in the video list and on several other screens (app tour, Jyotish Matham, pricing OTP, and others) reload from scratch every time a row or screen is bound. Because the requests skip Glide's memory cache, scrolling back to a row shows the spinner again and the picture flickers back in. Images should come back instantly from memory once loaded and fill their views with a consistent center crop on every screen. The list adapter's binding code also needs to read clearly, including how it gets the row position.

In onBindViewHolder the adapter takes the row position from holder.d(), a call whose meaning is unclear. It shows the progress bar and then builds a Glide request with RequestOptions.skipMemoryCacheOf(true) and a disk strategy of DiskCacheStrategy.ALL. Both listener callbacks hide the spinner and return false, so Glide still sets the drawable itself. Skipping the memory cache is what causes the trouble. Each rebind of a recycled row, and each revisit of these activities, goes back to disk or network, so the spinner reappears and the image flickers even though it was just on screen.

I'll drop skipMemoryCacheOf(true) so Glide's default memory caching applies, and keep the disk strategy as it is. In its place I'll apply RequestOptions.centerCropTransform() so images fill their views the same way everywhere. I'm swapping the option in place rather than removing it outright to keep the two-apply chain the other screens share, which makes the same edit easy to repeat across files. I'll replace holder.d() with holder.getAdapterPosition(), which says plainly what it means. The `i` parameter is another way to get the position, but I'm keeping the holder-based lookup the code already relies on. One edge case: getAdapterPosition can return NO_POSITION, and whether that can ever reach the list lookup here probably deserves a look.

The fully qualified DataSource type in this adapter's listener signature becomes an import, as do the fully qualified DataSource, GlideException and Target types in the other activities. Those activities get the same cache-to-center-crop swap, and the remaining files need the same treatment. A test should check three things. A second bind of the same URL is served from memory. The spinner is hidden on both success and failure. An empty image still hides the picture and its spinner while the title and description are bound.